When parking activation times out and the user has already been told to try again, a late server reply can still carry on and start the parking flow. Separately, when confirmation of the activation can't be received, the refreshed balance is fetched while the UI is blocked. A late answer should start nothing, and the balance refresh shouldn't run on the screen's thread.

There are two separate problems in the parking credit flow. In the first, after the background task's try/catch it copies dataInicio, dataFim and tiqueteEstendido into the fields and proceeds. It does this even when the task has already been cancelled by the timeout path, which has told the user to try again. A late answer therefore begins an activation the user believes was abandoned. I'll check isCancelled() right after the catch and return, so that nothing is assigned and nothing is launched. Placing the check there, before the fields are written, also keeps stale dates from leaking into a later attempt. I still need to check how the timeout cancels the task, to be sure isCancelled() reflects it.

In the second, when EfetivarEstacionamentoCads fails and verificarExtrato is set, ObterSaldo is called inside the Runnable passed to runOnUiThread. That means a web call on the UI thread. I'll move the call into the worker code before runOnUiThread, keeping the verificarExtrato condition, so the dialog that opens the statement only shows the result. A test should pin down two things. A reply arriving after cancellation must not change _dataInicio or trigger activation. A failed activation with verificarExtrato true must refresh the balance once, before the dialog appears.